Callers that hold a piece of content through its common interface cannot read the server's release date text, get the duration in seconds, or find the trailer among its additional materials. Each has to cast or repeat the same lookup loop. This should be available on every content.

IContent exposes getDurationMinutes and getAdditionalDataInfo, but nothing for the release date string, the duration in seconds, or the trailer. Content has an ivi_release_date field that is reachable only through the concrete class. So screens that need a trailer probably scan the AdditionalDataInfo array themselves and compare data_type against a token. I will add default methods to the interface. The release date defaults to null and Content overrides it to return ivi_release_date. Duration in seconds is just getDurationMinutes() * 60, and any implementation that already reports minutes gets it for free.

getTrailer returns the first entry whose data_type equals AdditionalDataType.TRAILER.getToken(). Putting the token first keeps a null data_type from throwing. It also skips a null array and null elements. hasTrailer is simply getTrailer() != null. Tests should cover a null array, null entries, several trailers (the first one is returned), no trailer, and the seconds conversion.